The market screen for coin averages still pulls its base activity, region settings and navigation helper from older per-module locations. The rest of the app is converging on shared ones: a common base activity, a single locale manager that answers region and language questions, and a shared navigator. The screen should use those shared pieces so that region checks agree across the app. The report/feedback link chooser should keep behaving exactly as it does now: one form when the app is in its global setting, another otherwise.

Today CoinAvgMarketActivity extends a BaseActivity from app.client.portfolio.ui.base. It asks AppSettings.getInstance().isGlobal() to decide which feedback form URL to open, and it opens that URL with ActivityNavigator.openUrl from app.client.portfolio.util. The same ternary appears twice, once in onReportClicked and once in the actionReport branch of onOptionsItemSelected. Other screens such as WebActivity, SettingActivity and MessagePushHandler are moving from AppSettings to LocaleManager and to the shared app.common.core.navigation.ActivityNavigator. If this screen stays on the old classes, region logic could diverge, and the old classes probably can't be retired.

The change is a straight swap of imports and call sites. BaseActivity comes from com.ixvimex.portfolio.ui.base, LocaleManager from app.locale, and ActivityNavigator from app.common.core.navigation. In both places AppSettings.getInstance().isGlobal() becomes LocaleManager.getInstance().isGlobal(), and the URL strings and branch order stay untouched. I could fold the duplicated ternary into a helper, but that would widen a migration that should stay mechanical, so I leave it.

Some things still need a look. I need to confirm that LocaleManager exposes isGlobal with the same meaning as the old AppSettings method. I also need to check that the shared ActivityNavigator has openUrl(Context, String). SettingActivity renames startIntent to startActivitySafely, so method names may not carry over. The new BaseActivity also has to provide whatever hooks this activity overrides. A test should pin down that, with the locale set to global, both the menu action and the report click open the first URL, and otherwise open the second.